The ad wrapper that bridges the U8 ad SDK to Unity has several failure callbacks (splash, popup, banner, and the two reward-video loads) whose parameters are named just `i` and `s`. Anyone reading the code, or reading the logs these callbacks write, has to guess that these are an error code and an error message. The callbacks should name their parameters for what they hold. Logged output and the callbacks sent to Unity must stay exactly as they are. The aim is readability as part of a wider naming tidy-up across the SDK glue code.

Each `onFailed` override in this class takes `(int i, String s)`. It logs "<kind> ad failed. code:…;msg:…" and then calls `sendCallbackToUnity` with the ad kind, "onFailed" and null. The log text already labels the first value as the code and the second as the message, so the names are the only unclear part. I rename them to `code` and `msg` in all five listeners: the splash `IAdListener`, the popup and banner listeners, and the two `IRewardedAdListener` instances used by the reward-video load paths. This is purely local to each method. Java parameter names are not part of the override signature, so the overrides still match the SDK interfaces and callers are unaffected.

I keep the scope narrow on purpose. Some of this code invites bigger cleanups: the two reward-video load blocks are near duplicates, the banner call passes a bare 2 as its first argument, and two log lines use "TKG" where the others use `TAG`. None of that is about the parameter names, and folding it in would make the rename harder to review. The log strings stay byte-for-byte the same, so any log parsing keeps working, and the Unity callback arguments don't change. The same naming pass also fixes a few other spots. In the config loader, `adsnconfig` becomes `adnConfigs`. In `PopRecord`, the misspelled `runOnUiThrea` becomes `runOnUiThread`, which means its caller in `NormalPopLibUtil` has to change too. That one is a public method, so I will still need to search the project for any other callers.

There is no behaviour to test. A compile of the module confirms the overrides still bind. A quick check that a forced ad failure logs the same "code:…;msg:…" line and still sends "onFailed" to Unity is enough.